MessageFragment has two spots that are hard to read. The local-message loop stores the list's string form in a throwaway variable with a meaningless name, only to print it. The server-response handling calls the parsed session list `listBeansa`, which says nothing about what it holds. Both make the message-list code harder to follow and review. The wanted outcome is clearer names and no pointless temporaries, with the same debug output and the same handling of both local and server message lists. This matches the readability cleanup going on elsewhere in the app.

In the local load path, each built bean is added to myMsgListBeans. Then the whole list's toString goes into a local named ssdsdsd, which is printed once with the "得到本地消息的列表数据" prefix and never used again. The variable adds nothing, so I'll inline the toString call into the println. The printed text stays exactly the same, and it is still printed on every loop iteration, as now.

In the server callback, JsonParser.getJsonToList turns commonResultBean.getRtnValues() into a List<MessageListBean> named listBeansa. That name is unclear, and the code leans on it heavily: the size check, the loop bound and four get(j) calls that build each SessionSonBean. I'll rename it messageListBeans, after its element type. The name must change at every use in the callback, including the size check before the try block. A missed one won't compile, so the compiler catches the mistakes. I need to make sure messageListBeans doesn't clash with another local or field in that scope, and look further down the loop for any later references to the old name. The empty-list fallback, the clear of myMsgListBeans, and the collection of session ids into sessionList stay as they are.

Neither change alters behaviour, so no new test is needed. A check should confirm that the build succeeds, that the local-list debug line reads the same, and that a non-empty server response still fills sessions the same way. Extracting a helper for the repeated get(j) calls is tempting, but that goes beyond a rename and I'll leave it for another time.